The text message view holder still relies on an old screen helper for its dp-to-pixel padding and on an old context holder for the context it passes when showing text. The rest of the IM module is moving to the app's common utilities for screen metrics and to a single config class for the IM context, account and providers. This holder should use those same sources so that chat bubbles keep their padding and text rendering while the old helpers can be retired.

Right now the holder pads its text view by calling ScreenUtil.dip2px with float dp values: 15 left and 10 right for own messages, mirrored for others, with 8 on top and bottom. It then shows the body through EmojiTextHelper.showText, using CacheContext.getContext(). Both of those sources are being replaced across the module. FileMessageViewHolder already reads CommonUtils.screenWidth, and DataCacheConfig.init stores the application context and calls CommonUtils.initScreenMetrics. If this holder stays on the old classes, it depends on helpers that may never get initialised.

I'm switching the padding to CommonUtils.scaleValue with integer arguments and the context to DataCacheConfig.getContext(). I'll drop the ScreenUtil and CacheContext imports and add the new ones. I'm keeping the 15/10/8 mirroring, the black-versus-white text colour and the Spannable handling afterwards exactly as they are. One thing still needs a look: whether scaleValue converts dp the same way dip2px did. If it scales against a design width rather than density, the bubble padding will change visibly. I also need to confirm that DataCacheConfig.init runs before any message gets bound, because until then getContext() returns null.

The sibling holders now call EmojiTextHelper.showText too, so the other call sites and the remaining ScreenUtil users should be checked before the old helpers go. A test should bind an own message and an incoming message. It should assert the mirrored left and right padding, the matching top and bottom padding, the text colour, and that a web address in the body becomes a clickable link span.